When a Bluetooth GPS connection attempt fails, the socket from that attempt can stay open because nothing holds a reference the cleanup path can close. The reader also keeps retrying after the task is cancelled. Failed attempts should release their sockets, and cancellation should stop further attempts.

Right now the retry loop in GpsReaderBluetooth runs while tries > 0, creates an insecure socket and calls connect() inside the btGpsSocketLock block. Only after connect() returns does it assign this.btGpsSocket. If connect() throws, the field never points at the new socket, so closeBtGpsSocket, which shares that lock and probably works through the field, has nothing to close, and the failed socket leaks. I'll assign the field before connect(), still under the lock, so the failure path, probably the catch that calls closeBtGpsSocket, can reach and close it. I'll keep the lock rather than add a separate reference for failed attempts.

Separately, the loop ignores cancellation, so a cancelled task can create and connect more sockets. I'll add !isCancelled() to the loop condition. I still need to check how closeBtGpsSocket behaves while connect() is blocking and holding the lock. Tests should cover two cases: a failed connect leaves no socket open, and cancelling stops any new attempt.